The array port panels keep wrapping every controller lookup in a cast to MdcuController and every management-port lookup in a cast to EthernetPort. These casts are noise: they make long constructor calls hard to read, and they push type mismatches to run time as ClassCastException instead of letting the compiler catch them. The comments also warn that "the cast throws", which misleads readers about what can actually fail. I want the panels to use the model's controllers and ports directly, with the comments updated so they describe only the real precondition: enough controllers and management ports.

Right now every port panel builds its ArrayImageLabelInfo entries the same way. It takes _model.getControllers().get(0) or get(1), casts the result to MdcuController, and then calls getDataPort(n) or getInterfacePortsOfType(IntfPortFunctionalType.INTF_MGMT).get(n). For management ports the panel adds a second cast to EthernetPort. The comments above those calls say the controller must report at least two management ports that are EthernetPort instances, "or the get or the cast throws". In this panel that pattern repeats for four data ports and four management ports across two controllers.

The casts only make sense if the controller list and the port list come back less specifically typed than the panel needs. Once the model hands back controllers that already expose getDataPort and getInterfacePortsOfType, the MdcuController cast is redundant. The EthernetPort cast is redundant too, provided the port list elements already match what ArrayImageLabelInfo accepts. I'm making that typing consistent alongside this cleanup, so I'll confirm two things before dropping the casts: what getControllers() returns, and what the relevant ArrayImageLabelInfo constructor parameter expects. If either is wider than I think, removing the casts will fail to compile rather than misbehave, and the compiler will tell me.

I'm dropping the casts outright. The alternative the code suggests is a small helper in ArrayPortPanelBase, something like "controller n" or "management port n", that hides the casts in one place. That would tidy the call sites, but it would keep an unchecked downcast alive for no reason. Once the types line up, plain method chaining is shorter and makes the compiler guarantee the types. The MdcuController import becomes unused and goes away. The EthernetPort import stays for now. I still need to check whether anything else in the file uses it, or it will trigger an unused-import warning.

Behaviour doesn't change for valid models. The same port objects get passed to the same labels with the same coordinates, alignments and text. The one failure mode that remains is indexing. If a model lists fewer than two controllers, or a controller reports fewer than two management ports, get still throws. The comments need rewording to say exactly that: "Both controllers need at least two management ports, or the get throws". I'm deliberately not adding guards here, because changing how a short list is handled would be a separate decision from this cleanup.

The same pattern appears in the sibling panels: the Devils duplex panel, the RoadKing simplex panel and the 3000i/3200i panel. They need the same treatment, including the comment wording, so the family stays consistent. The 3000i/3200i panel has two bare getInterfacePortsOfType(INTF_DATA) calls whose results are discarded. I'll only strip the cast from those and leave the calls where they are, since deciding whether they're needed is a separate question. Other panels and callers of getControllers() may carry the same casts and should be searched for.

A test should build each panel from a storage array with two controllers, each with data ports 0 and 1 and two management ports. It should assert that every label info holds the identical port object returned by the controller, checked by reference. A second case with a single controller, or a single management port, should pin down that construction fails with an index error rather than a cast error.